The unfinished-topics list can't be opened from a menu or other module: nothing routes "/duke_topic/UnfinishedTopicList" to the topic list screen. It needs to be reachable by that path, and it must show the list kind named by the "type" extra.

TopicListActivity shows one paged list of topics through ArticleApi, with pull-to-refresh and load-more sharing a 1-based pageNumber. It has a type field, but onCreate never sets it from the launching Intent. It also has no ARouter @Route annotation, so a menu handler that navigates by path cannot reach it. The wanted entry point is the path "/duke_topic/UnfinishedTopicList". I'd rather register this existing activity than add a near-copy for unfinished topics, since the list behaviour is the same and only the type differs.

In onCreate I read type with getIntExtra("type", 0) after setContentView and before initView, so the first request already uses it. A launch without the extra falls back to 0, probably today's default list. I still need to check whether the menu routing and callers pass "type" under exactly that key. A Robolectric test should open the screen from a menu and confirm the list it loads matches the type passed.